The settings screen setup has redundant casts on every view lookup. The hindi switch is also looked up twice in a row. This is leftover clutter. It should be tidied so the view binding reads cleanly, with no change in behaviour, matching the cleanup going on in the other activities.

In onCreate the settings activity fetches its views with explicit casts to Switch and TextView on each findViewById call. The sw_hindi lookup is assigned to hindiSwitch twice, one after the other. The second assignment does nothing but it looks like a copy-paste slip, and a reader may wonder whether another switch was meant. Since findViewById is generic in the AndroidX/API level the project probably targets, the target type is inferred from the field and the casts add only noise.

I drop the casts and the duplicate line and keep the four field assignments in the same order, so swit, sw_english, sw_hindi and save bind exactly as before. The action bar title and up-button setup stay untouched. Other activities are getting the same cast removal, so this keeps the style consistent. There is no behavioural change to test beyond confirming the screen still inflates and the switches and save button respond as they did.